The emoji repository's method names don't match what the methods do. One that looks up a single emoji is called renameEmojiCategory, and one that wipes a category is called getEmojiCategory. This misleads callers and makes the database test hard to read. The names should describe the actual behavior.

Right now EmojiApi2 has names that don't match the bodies. renameEmojiCategory(name, code) queries remoteEmojiDao.queryByCategoryAndId. getEmojiCategory only calls deleteByCategoryId and returns nothing. deleteEmojiCategory(code) calls emojiApi.getEmojiVersion. sortEmojis fetches emojis by category ids. Because of this, the AppDatabaseTest reads as "rename, get, rename, expect null", and the intent is invisible. I'll rename all of them to getEmojiById, deleteEmojiCategory, getEmojiVersion and getEmojiByCategoryIds. I'll also rename the parameters to categoryId/id, version and categoryIds. Renaming is better than adding correctly named wrappers, since wrappers would leave the misleading names around to be called.

Behavior stays the same, so the implementation bodies remain as they are. The other thing to update is EmojiViewModel's call sites: the category cleanup loop, the version check, the fetch by category ids, and the local-path lookup. The test should confirm that saving a sticker makes it findable by getEmojiById. It should also confirm that deleteEmojiCategory("c1") removes it, so the same lookup then returns null.